The helper that screens use to fetch localized UI strings is called TextLookup, and the name says little about what it does. It reads string resources, and the name should make that clear. The helper needs a name that says so plainly, and every caller across the app has to follow: fragments, dialogs and activities such as PaymentFragment, SortByActivity and CountryPickerDialog. Behaviour must not change. Every title, button label, snackbar message and chooser caption should resolve to the same text as before. The goal is only to make the code easier to read and to keep one consistent name in every screen.

PaymentFragment pulls all of its visible text through TextLookup.getText with numeric resource ids. It uses it for the title, header, the method buttons (other method, credit card, iDEAL), the amount label, the help text and the pay button. It also uses it for the offline retry snackbars and their action label, for the error and warning snackbars, for the fallback toast text when no messages come back, and for the payment-app chooser caption. Other screens call the same helper with R.string constants. At least one screen, LoginFragment2, calls it through the fully qualified name rather than an import.

The class name is the problem. The helper is a static wrapper that turns a string resource id into text, so I am renaming it to ResourceStrings in nl.ixlevik.ixlevik.app.utils. I am keeping getText as the method name and keeping the same argument, so every call site only swaps the class name. This is a rename, not a redesign. I won't switch PaymentFragment's raw integers over to R.string constants or add an overload here. Those integers must stay exactly as they are, because changing any of them would change which text appears. Converting them is a separate cleanup.

In PaymentFragment the work is the import line plus every getText call: onCreateView's label block, the four connectivity-check branches that build retry snackbars, the loading-overlay reset that restores the pay button label, the chooser title, and the two failure handlers. Those failure handlers pick between a generic fallback string (two different ids, one for errors and one for warnings) and TextUtils.join of the server messages. The ternaries keep their exact shape; only the class on the fallback branch changes. The snackbar durations, the listener classes and the retry codes 0–3 passed to RetryClickListener stay untouched.

Other files need the same edit, including the fully qualified references in LoginFragment2, which an import search alone would miss. I should grep for the bare identifier TextLookup across the project, including anything outside these fragments. While I'm in these imports, several files point at FontLoader and FontWeight under differing packages (typography, fonts, font, app.fonts). In the screens I'm editing I'll align them on app.font. In SortByActivity the old FontLoader.load call becomes getTypeface, to match the other callers. Whether every remaining file agrees on app.font still needs a look, because one stale import breaks the build.

Edge cases are minimal, since the rename changes no logic. The one risk is ordering. The class itself has to be renamed in the same change, with no leftover TextLookup alias. Otherwise I end up with two names for one thing, which defeats the purpose. If something is reflected or referenced by name in a ProGuard rule or manifest, that would also need updating, and I should check for it.

For verification, compiling is the main guard: any missed reference fails to resolve. A light instrumented or Robolectric check on PaymentFragment could assert that the pay button text equals the string for 2131886644 after the loading overlay is hidden. It could also assert that the error path falls back to 2131886290 when messages is null. Both would confirm the rename kept every lookup on the same id.